The announcement sync keeps its last-synced marker in the wrong settings. It reads the marker from the device id, and when the backend returns a new marker it writes it over the account id. After the first sync, the account id the sync checks first, and that other code relies on, is replaced by an announcement id. The marker needs its own stored value so that account and device ids stay intact.

Today sync() checks that the account id is non-empty. It then takes SettingsController's device id as the last-synced announcement marker. If that id is empty, it calls initLastSyncId and stops. Otherwise it passes the device id to syncLatestAnnouncements. Both result handlers, handleLastSyncResult in initLastSyncId and in syncLatestAnnouncements, write the backend's result through setAccountId. So the account id gets clobbered with a marker value. The marker itself is read from a field it never writes, so the read and the write don't even line up. Other code, such as the message cell binder that compares a sender against getAccountId to decide "own" messages, probably breaks once that happens.

The fix is to give the marker a dedicated slot. I'll read it with SharedPrefs.getLastMyRoo and write it with SharedPrefs.setLastMyRoo, using the application context from App. The read and both writes then touch the same key, and SettingsController's account and device ids are no longer involved. I'd rather not add a new field to SettingsController, since the marker isn't a setting of the account. SharedPrefs is probably the obvious home, but I should confirm those two accessors exist or add them.

Edge cases: on a fresh install the marker is empty, so the first sync only seeds it and delivers nothing, which is the intended behaviour. Users whose account id was already overwritten aren't repaired by this, and that deserves a separate look. A test should pin down four things: the account id is unchanged after both the init and the incremental paths, an empty marker triggers only initLastSyncId, a stored marker is what syncLatestAnnouncements receives, and a returned result is persisted as the new marker.